The vehicle list screen tests prove very little. Each one hands the fake backend a fixed JSON answer for the vehicle list, so after "设为默认" or "解除绑定" the test only checks that a request went out and a toast appeared. It never checks that the list the user sees afterwards is right. Other screen tests are moving toward a fake backend that keeps state and starts from seed data. The vehicle tests should follow. They should check that setting a default reorders and marks the rows, and that unbinding leaves only the remaining vehicle.

Right now the five-vehicle case builds a `{"vehicles":[...]}` string in a loop and installs it with `backend.set("GET /v1/vehicle", ...)`. Odd ids get `verify_status` 1, so row 0 reads "认证中". After the toast, the set-default test only asserts that `GET /v1/vehicle` was called again. The unbind test installs an empty vehicle list before confirming the dialog, then asserts zero rows. In both cases the refreshed list is whatever the test scripted, not the result of the action. A bug in the screen's refresh or in the server contract would slip through.

I'll drop the canned answers and drive the screen off the stateful store. For the five-row case I copy the seeded record 102 three times with `deepCopy()`. Each copy gets a fresh id starting at 110, a distinct plate "浙B0000" plus its index, and `verify_status` 1, and I add each to the "vehicles" collection. That reaches the five rows the test already expects with no footer. The first added copy sits at row 2, so that is where "认证中" should appear. Copying a seeded record, rather than writing fields by hand, keeps the rows shaped the way the real seed is. Setting the id is necessary so the copies don't collide with 102.

For set-default, after the POST to `/v1/vehicle/5002/default`, I check the list on screen. Row 0 should be "浙AD54321" with `tv_default` visible, and row 1 should be "浙A12345". That pins down both the reordering and the badge. For unbind, after `DELETE /v1/vehicle/102`, exactly one non-footer row should remain, and it should read "浙A12345". The cancel path must still send no DELETE. These assertions depend on the seed's plates and on the fake backend applying default and delete to its store, which I still need to confirm.